The `TiledPlane` constructor that sizes a plane from a bitmap and a bound type names its parameter `bountType`. This is a typo that reads badly in IDE hints and generated docs. It should be spelled `boundType`, with no change in behavior.

The convenience constructor takes a `BoundType` and a `size`, then delegates to the width/height constructor. If the bound is `WIDTH`, the width is `size`. Otherwise the width is scaled by the bitmap's width-to-height ratio. The height works the same way in mirror for `HEIGHT`. The misspelled `bountType` is only a parameter name. Java callers pass arguments by position, so renaming it cannot break any caller, and no other file needs to change.

I rename the parameter and both places in the delegating `this(...)` call that use it, so nothing still refers to the old name. I'm not touching the ternary logic or the aspect-ratio arithmetic, even though the non-bound dimension could use a closer look separately. No new test is really needed. If one exists, it should confirm that a `WIDTH`-bound plane still gets width equal to `size` and a `HEIGHT`-bound plane gets height equal to `size`.